The daily forecast screen's coroutine observer still calls an unclearly named helper to rethrow a failed result, and it implements a raw Function2. It should read like the other observer and job classes, using the standard Kotlin result check and a typed function interface, so it is clear and consistent.

Today DailyForecastObserver extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls S.a_2.m(obj). The comment says that call must run before any work so that a failed previous result is raised and not ignored. After that it calls viewModel.observeEvents(), which does not suspend. S.a_2.m is an unclear name that says nothing about what it does. The other observer and job classes being tidied alongside it use kotlin.ResultKt.throwOnFailure and implement Function2<Object, Object, Object>.

I'll make the same two replacements here. For the result check I use the fully qualified kotlin.ResultKt.throwOnFailure, which avoids touching this file's import block. Adding an import, as DestinyNumberObserver does, would work just as well. Function2<Object, Object, Object> matches how invoke is already declared, so nothing else in the class needs to change. The call order stays the same: the failure check comes before observeEvents. A test should confirm that a failed Result passed to invokeSuspend throws without calling observeEvents. It should also confirm that a normal result calls observeEvents once and returns Unit.